The static inflate methods on our data-binding classes, such as FragmentLoanEmptyLayoutBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. The cast adds noise and draws redundant-cast warnings. The binding classes should return the inflated binding directly, with the same behaviour.

Each binding class has a four-argument static inflate that takes the inflater, an optional root, attachToRoot and an optional DataBindingComponent. It forwards to DataBindingUtil.inflate with the class's layout id and casts the result to its own type. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type, so the cast adds nothing. Dropping it leaves the runtime behaviour, the layout id and the arguments unchanged. Type inference still yields the right binding type. This is worth confirming against the DataBindingUtil version the project builds with, because a non-generic signature would break compilation.

The same pattern repeats across many binding classes: the activity bindings, the loan and find fragments, and LayoutFindNoReportFragmentBinding. They should all change together so the style stays consistent. The other inflate overloads in these classes can probably stay as they are. A build check and an inflation smoke test per layout are enough to pin this down.